The main activity no longer compiles against the reorganised project. Several classes it imports now live in different packages. The separate settings store it used for stored flags has been folded into the shared preferences class that other screens already use. A few calls also go through unclear short names instead of the normal fragment and drawer APIs. The activity needs to build again and behave exactly as before: Yadavar connection status, the one-time notification prompt, the import sheets, and back-press handling with the drawer open. Until then the app cannot be built.

Right now this activity imports LoadingDialog from `dialog`, AppFeature from `feature`, PurchaseCallback from `purchase`, AppPreferences from `utils`, and reads its stored flags through `settings.AppSettings`. The sibling files I'm touching have already moved on. They use `dialogs`, `features`, `callbacks.PurchaseCallback` and `app.util3.AppPreferences` for the helper. Key/value flags now go through `app.settings.AppPreferences`. YadavarDisconnectListener, for example, writes `IS_CONNECTED_TO_YADAVAR` through it. So the breakage here is mainly stale package references. The flag store also has to be the same one the disconnect listener and GroupAdapter use, or the connection state would split across two stores.

The awkward part is the name clash. Two classes are now called AppPreferences: the helper in `app.util3` and the settings store in `app.settings`. Java has no import aliasing, so one of them must be written fully qualified. I'll keep importing `app.util3.AppPreferences`, the same way GroupAdapter, GoogleDriveAct and Rasgir3 do. I'll write `app.settings.AppPreferences` out in full at each flag access: the three reads and one write of `IS_CONNECTED_TO_YADAVAR`, and the read and write of `REQUEST_POST_NOTIFICATION_FLAG`. Doing it the other way round would make this file the odd one out. The `settings.AppSettings` import simply goes away. The flag keys and the string values `"true"` and `String.valueOf(...)` stay exactly as they are, so nothing persisted by earlier builds is lost.

There are also a few calls with unclear names. The connect and import sheets are opened with `k2(B(), "")`, and the drawer check uses `rootDrawerLayout.C(GravityCompat.START)`. From context these are plainly showing a bottom sheet on the activity's fragment manager and asking whether the start drawer is open. I'll use `show(getSupportFragmentManager(), "")` and `isDrawerOpen(GravityCompat.START)`. That matches what GroupAdapter now does for YadavarConnectSheet. The tag stays an empty string, as it was.

On behaviour, I want to be careful that checkYadavarConnection keeps its contract. It only re-evaluates when the stored flag already parses as true, and it writes back `result & isYadavarInstalled & hasSupportedVersion`. So it can clear the flag but never set it from false to true. After that, updateYadavarStatusUi runs whether or not a check was made. The notification prompt must still be skipped when the flag is already true or a rationale should be shown. The flag must be saved right after `launch`, not in the permission callback. Back handling must still close the drawer first, then leave search mode, and only then start the double-press exit.

Other files need the same treatment, and several already have it: GroupAdapter, GoogleDriveAct, PinSettingsAct, Rasgir3 (which calls `app.settings.AppPreferences.init`) and the disconnect listener. I still need to look over the remaining files that import the old packages. I also need to check that `app.settings.AppPreferences` exposes both `getString`/`setString`, which this file uses, and `getValue`, which GroupAdapter uses.

For verification, the build itself catches the imports. Beyond that, a test should pin down a few things. A stored `IS_CONNECTED_TO_YADAVAR` of "true" still drives the connected UI and opens the disconnect sheet. Tapping disconnect flips the stored value to "false", and the drawer reflects it without a restart. A false flag opens the connect sheet instead. The notification request fires at most once across launches. A back press with the drawer open only closes the drawer.